The compose spans handler no longer lines up with the APIs it depends on. It is written against a session metadata cache handler, an APM internal logger and a spans configuration whose type and method names the rest of the module has moved away from, so it does not build together with its neighbours. Bring the handler onto the same session cache handler, logger and configuration accessors that the compose spans manager, database handler and session mapping now use. Keep its behaviour exactly as it is: when spans are stored, trimmed and counted as dropped, and what gets logged.

Today ComposeSpansManagerImpl takes a ComposeSpansCacheHandler, a SessionCacheHandler for session metadata, a ComposeSpansConfiguration and an APMInternalLogger. On save, when a session id exists, it inserts only if the configuration says the feature is on. It treats null or -1 as "not inserted". After a successful insert it calls markSpansDropped(sessionId, 1). It then trims the session's spans to the per-request limit and trims the whole store to the store limit. If the per-session trim removed any rows, it records that count with setDroppedCount and logs it at info level. With no session it logs a debug message and does nothing else. clear() deletes all span rows and clears the metadata cache.

The problem is the naming, not the logic. The neighbouring classes in this package now refer to the session cache handler as com.instabug.apm.cache.handler.session.c and the logger as com.instabug.apm.logger.internal.a. The compose spans manager reads the feature flag through getFeatureEnabled(), and the database handler logs errors through logger.b(message, throwable). This class still uses SessionCacheHandler, APMInternalLogger, isEnabled() and getLimitPerRequest(), so it no longer matches. I need to switch the field and constructor types and map each call to the member it corresponds to. clear() becomes g(), markSpansDropped becomes e(sessionId, 1) and setDroppedCount becomes k(sessionId, count). The info log becomes a(...), the debug log becomes b(...), the flag check becomes getFeatureEnabled() and the per-request limit becomes getRequestLimit(). getStoreLimit() keeps its name. The single-letter names are unclear to read, so I will keep the existing comments, which explain what each call is for. The parameter names metaDataCacheHandler and logger also stay.

I could wrap the new types in small adapters that keep the readable method names. I decided against that. The sibling classes already reference the new types directly, and an adapter layer only here would add indirection for a single consumer and make this class the odd one out. Direct references keep the dependency wiring uniform. Whatever constructs this class probably needs to pass instances of the new types, and that still needs a look.

The ordering edge cases have to stay exactly as they are. The metadata call with 1 runs before either trim. The per-session trim runs before the global one, and only its count is reported. A trim count of zero or less skips both the k call and the info log. When the feature is off, insert is never called, so neither trim nor any metadata update happens. The -1 sentinel still counts as a failed insert. The log message texts stay the same.

I also need to confirm the parameter types line up. e and k on the session handler must accept a session id and an int, and the logger's a and b must accept a single string. The database handler's use of b with a throwable suggests b is overloaded on the logger, which still needs a look. getRequestLimit should return the same per-request limit that getLimitPerRequest did.

For tests, mock the session cache handler, logger and configuration. With the feature disabled, verify that insert and both trims are never called. With an insert returning -1, verify no metadata calls. With a successful insert, verify e(sessionId, 1) happens before trimSessionSpans, which receives getRequestLimit(), and that trimSpans receives getStoreLimit(). When the session trim returns a positive count, verify k(sessionId, count) and logger.a with the dropped-count message. When it returns 0, verify neither. With no session, verify logger.b with the skip message. For clear(), verify deleteAllSpans and g().